Test classes that start a HostActivity through ServerApplication's shared helpers have no way to close it at the end of a test. A Compose main-dispatcher dispatch left queued on the main looper at a test's end is dropped along with the looper, and every later test then waits on it forever. Today each test class works around this by keeping a private copy of the log-in flow only so it can hold on to the controller. Any test that starts a host through the shared helpers should be able to close every host and flush the looper's remaining work when the test ends, without that duplicated log-in code.

Right now `start(intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`, so the `ActivityController` is thrown away. RecordFragmentTest and WorkoutSettingsFragmentTest each copy `ServerApplication.home()` into a private `home()` just to keep that controller. In their `@After` they pause, stop and destroy it and then idle the main looper. This logic belongs in the companion. `start` should record every controller it creates in a list. A new `closeScreens()` should then pause, stop and destroy each controller, clear the list, and idle the main looper so the last queued Compose dispatch actually runs instead of being lost. A list fits better than a single field because `logIn`, `home` and other helpers probably call `start` more than once per test, and every host needs closing.

The list lives in the companion, so it outlives the application instance. If a test never calls `closeScreens()`, stale controllers from an earlier test would stick around. For that reason I also clear the list at the start of `onCreate`, since each test gets a fresh application. Both test classes can then drop their copied `home()`, their controller field and the unused imports. They call `ServerApplication.home()` and, in `@After`, `ServerApplication.closeScreens()` before stopping the server. The check that matters is that a full test run with these classes in sequence finishes instead of hanging in a later class.